The globe dialog crashes or misrenders on imperfect input. A text or background color that starts with '#' but is not a valid color, such as a typo or wrong length, throws instead of using the usual default. A key-value string with a piece lacking '=' also throws. A dialog with content but no title fails when the content is placed. The title and content sit side by side instead of stacked. Setting new items while an earlier download is still running leaves that download going. The dialog should tolerate these cases, lay out top to bottom, and drop stale work when its items are replaced.

The dialog falls back to a default only when a color string is empty or does not start with '#'. In the text builders, a missing or non-'#' value becomes "#000000". The background value becomes "#ffffff" the same way and probably reaches createBackground. Anything that starts with '#' goes straight to Color.parseColor. So "#zzz" or "#12345" passes the check and then throws IllegalArgumentException, which takes down the whole dialog build. The comment on createBackground admits callers are expected to pre-sanitize, but the startsWith check is not enough.

I don't want to write a stricter validator that mirrors what Color.parseColor accepts. That would drift from the platform. Instead I'll add one small private static helper that tries parseColor and returns a caller-supplied fallback on IllegalArgumentException. The three text color sites pass Color.BLACK to match their existing "#000000" default. createBackground passes Color.WHITE to match "#ffffff". I'll keep the existing startsWith checks, so named colors still fall back to black exactly as before. The helper only covers the '#' values that fail to parse. I'll also update the comments to say so.

The key-value parser splits each piece with a limit of 2 so that later '=' signs stay in the value. A piece with no '=' at all, though, yields a one-element array, and reading kv[1] throws. I'll only store entries where the split gives two parts and silently skip the rest. "a=" still gives key "a" with an empty value, because a positive limit keeps trailing empty strings. "=x" still stores an empty key. Neither case needs special handling.

Layout has two problems. First, contentLayout is built with HORIZONTAL orientation, so the title and content sit side by side when they should be stacked. Switching it to VERTICAL fixes that. Second, the content is always inserted at index 1. The comment there even says this relies on a child already existing. When there is no title, the layout is either fresh or just cleared with removeAllViews, so it is empty, and addView at index 1 throws. The content should go at index 1 only when a title was added, and at 0 otherwise. This keeps the ordering in both cases.

When new items arrive, the method clears and rebuilds the layout, but any downloadTask from the previous items keeps running. It would probably deliver its result into views that no longer belong to the current content. I'll cancel it with cancel(true) and null the field before the rebuild, right after storing the new items. The interrupt flag is fine here because the old result is unwanted anyway. I still need to check where downloadTask is started and whether its completion path tolerates cancellation, for example whether it checks isCancelled. That matters if the task is an AsyncTask, since onPostExecute is skipped on cancel but onCancelled runs.

Tests should cover several cases. A '#' text color that cannot be parsed should render black. The same kind of background color should render white. Named colors should still render black. A parameter string mixing "k=v", a bare "k", and "url=a?b=c" should yield only the valid pairs, with the embedded '=' intact. A dialog with content and no title should build without throwing and show the content first. A titled dialog should show the title above the content, with vertical orientation. Setting items twice in a row should leave the first download task cancelled, with no stale view update.